Structuring elements are created with bare magic numbers for their shape, such as -2 for a disk. A reader of SurfaceQEF and its sibling callers cannot tell which shape is meant. Callers should name the shape so the code is readable and typos are harder to make.

In SurfaceQEF the dilation element is rebuilt only when SizeSE is positive and either se is null or SizeSE differs from se.getOrder(). It is built as new StructuringElement(SizeSE, -2), and -2 means a disk. The same literal is spread across the other quality functions and the vessel, signature and segmentation code, with -1 for a square, -13 for LBP and -15 for Montanari. A comment in LocalBinaryPattern even has to explain what -13 is. I will swap the literal for the StructuringElement.DISK constant rather than add a per-shape factory or an enum. An enum would force a change to every constructor signature and to getType() comparisons, such as the type check in VesselDetectionIter and the LBP check.

The constant must keep the value -2. Then behaviour does not change, and the caching condition, which compares order only, stays as it is. Its siblings (DiceQEF, LengthQEF, NumberQEF) and the other callers need the same swap, and StructuringElement3D needs an LBP constant too. A test should check that DISK, SQUARE, LBP and MONTANARI equal their old numbers, and that the QEF results do not change for a fixed SizeSE.